The goods list screen no longer builds against the request helper, whose search and brand-goods calls now take extra string arguments. Keyword searches and brand listings on this screen still need to load and page through results as before, with sensible default values for the new arguments.

Today this screen picks a request by `topic`. For "search" it calls `RequestHelper.search` with the keyword, offset and a page size of 20. For "brand" it calls `getBrandGoods` with the brand id, offset and 20. The helper's signatures are being widened in the same effort. Other callers change too: `getAllDressingByType` gains an int argument and `getGoodsItemDetail` now takes a String id. So these two calls no longer match. The new arguments are probably filter or sort options, but their exact meaning is unclear to me. This screen has no controls for them, so I pass fixed values, "-1", "0", "0", "4" for search and "0", "0", "4" for brand, rather than adding UI or state here.

The argument order is not the same in the two calls. For search the extra strings go between the keyword and the offset. For brand they go after the page size. Getting that order wrong would still compile, since they are all strings, so I need to check it against the helper. The "group" branch and the `MyHandler(isFirst, isHeader)` handling stay as they are. A test should confirm that each topic sends the expected values together with the current offset and page size 20, and that paging keeps working.